When I type an amount like a lone "." in the payment screen's bill amount field and submit, the screen crashes instead of rejecting it. I also find that the payment page gets the amount passed in when the screen opened, not the amount I edited. Non-numeric input should be marked with the usual "amount greater than 0" error, and the page should get the typed amount, rounded.

Right now the submit handler checks that pay_amt is non-empty and then calls Double.parseDouble on it directly. Text it cannot parse, such as ".", throws NumberFormatException and the activity crashes before any field is marked. I want such input to count as invalid amount input, so I put a regex guard ahead of the parse: digits with an optional decimal point and optional trailing digits, or a leading point followed by digits. The short-circuit means parseDouble only runs on text that passes the regex. I use a regex rather than catching the exception because parseDouble also accepts things like "1e3", "NaN" or a leading sign, which a bill amount should not allow. The error text and the field that gets marked stay as they are.

Later, the intent to ShowWebViewActivity uses amt, which was rounded in onCreate from the incoming extra, so an edited amount is ignored. I switch to Math.round(Double.parseDouble(pay_amt)) with ".00" appended. The test should add "." to the wrong-input cases and expect the amount field to be marked.